The settlement GenerateTest looks up the bank folder for a batch group in its own hardcoded array of bank names indexed by batch group id. The test should take the bank name from the shared batch group definition, so it cannot drift from production.

Right now firstLine in GenerateTest turns a batchGroupId into a bank name by indexing a literal array: empty string, BNI, MANDIRI, BRI, BCA, DKI. It then uses that name to build the path under settlement-files/generated. This is a second copy of the id-to-bank mapping. If the production enum gets reordered or a bank is added, the test would look in the wrong folder, or it would index past the end of the array, and the failure would not point to the real cause. The commons enum BatchGroupEnum probably already holds this mapping, so I want to resolve the name through BatchGroupEnum.getCardEnum(batchGroupId).getBankName().

I still need to check a few things. getCardEnum should return a value for every id the tests pass in, and not null. getBankName should return exactly the folder names the generator writes, including case, for example MANDIRI. The import belongs in the test file, and nothing else needs to change. The existing generation tests already pin this down: they should still find and read the first line of each bank's file.